BaseActivity carries a getStatistics() helper that only serves the older screens (friends, pay, register) logging into the legacy servant Statistics event log. Every activity inherits it even though most never use it. It should leave the shared base class, and the friend-list, friend-add and registration screens should keep logging the same events with the same labels.

Today getStatistics() in BaseActivity just returns com.vallenix.android.servant.util.Statistics.getInstance(). Its doc comment says it exists for the older generation's screens. In this friend-list screen it is called from four handlers. The add-friend button logs logFriendAdd, the header logs logFriendNew, a row with a non-null friend logs logFriendDetail, and the delete path logs logFriendDelete. Each passes "好友列表页". The helper adds nothing but an indirection on the common base, and it ties BaseActivity to the servant util package for a handful of callers.

I'll delete the method and have each call site reach Statistics.getInstance() directly, with the fully qualified name, as the helper already did. I could instead move the helper into a narrower subclass for the legacy screens. But the friend activities extend BaseActivity directly, so that would mean reshaping the hierarchy for a one-line accessor. Behaviour stays the same: the same singleton, methods and label strings. The conditions around the calls stay too, including the null check on friend and the early return on exception before the delete log. Removing the method forces every caller to compile against the new form. FriendAddActivity and RegisterMobilePasswordActivity need the same edit, and other pay screens probably call it too and still need a look. A test should pin down that each handler still records its event once with the unchanged label.